The delete handlers for photos in the DHZZ section binders call a host callback named uploadImages. That name is misleading. The handlers run on onImageDelete, and the hosts that implement the callback (for example the C2, C10 and C14 activities) show a "删除提示" confirmation and then remove the photo. Anyone who reads a binder would think a delete triggers an upload. I want the callback on the editor interface, and every call site, named for what it does, which is removing the deleted image. Behavior should stay as it is.

In this binder, each of the four image fields has an onImageDelete override: the plan image, the sectional image, the entire photo and the geo-feature photo. Each one fetches the matching list from item.getDetail(). If the list is null, it creates an empty one and sets it back on the detail. Then it passes the field, the list and the path to callbacks.uploadImages and returns false. The comment above the first handler repeats the wrong name. The cause is only naming. DetailEditor declares uploadImages next to appendImages, and the hosts implement it as a confirm-then-remove step (C8 only calls previewImages). So the code does the right thing under a name that says the opposite.

I am renaming the interface method to removeImages and adding a doc comment that says it removes the image at orgCode from the photos and the field. I am not adding a separate method and keeping uploadImages alongside it, because that would leave a misleading entry point in place with no real uploader behind it. After the rename, the compiler finds every implementer and every caller. That covers C5, C6, C10, C13, C14, the cut-fill, damage and occurrence binders, and the host activities. Any other implementers still need a look. The comment in this file changes to match.

Nothing else changes. The null-list initialisation, the arguments and the false return stay the same. A test should check that deleting an image in each field calls removeImages with that field, the detail's list (created if it was missing) and the path, and that onImageDelete still returns false.